On the change-password screen, a field that holds only spaces is treated as filled in. The old password, new password, confirm password and verification code can all be made of spaces alone and still get past the "不能为空!" checks. Then the get-code countdown starts, or a request goes out with blank values. Surrounding spaces are also kept in what is compared and sent.

Wanted: each of these fields is judged by its trimmed text. Blank or space-only input should give the matching empty-field toast, both when requesting a code and when submitting, so users get a clear message instead of a confusing server round-trip.

Everywhere this screen reads an input, it writes `mEtOldPassword.getText() + "".trim()`. Because of operator precedence, `trim()` binds to the empty literal, not to the joined string. So the code appends an already-empty string and trims nothing. `TextUtils.isEmpty` then sees "   " as non-empty. The intended guard only stops a truly empty field.

The pattern appears in three places. `getCode()` checks old, new and confirm. `modifyPassowrd()` checks old, code, new and confirm. The `R.id.btn_modify_code` branch of the click handler repeats the getCode checks so that the countdown starts only after the form passes them. All three need the same fix, or the countdown and the request could disagree about what counts as empty. I'll wrap the concatenation in parentheses, `(mEtOldPassword.getText() + "").trim()`, so the trim applies to the whole text. I could switch to `getText().toString().trim()` or move the repeated checks into a shared helper, which would remove the duplication in the click handler. Parenthesising keeps the edit small and the existing structure and messages unchanged. I'll leave merging the duplicate checks for another time.

One consequence is that these local strings now hold trimmed text. Whatever code later in these methods uses them, probably the new/confirm comparison and the request parameters, will see trimmed values. A password someone deliberately typed with leading or trailing spaces will now be sent without them. Registration and login likely behave the same way, but I still need to check how they read the password fields, so a user is not locked out by a mismatch. Space-only input now gets the empty toast, and text with spaces inside it is not affected.

Other screens may have copied the same `+ "".trim()` pattern. A project-wide search is worthwhile. I'm only fixing this screen here, though.

The tests should pin down these points:
- Spaces-only in the old password field, followed by a tap on the get-code button, gives the toast "原密码不能为空!". No code request and no countdown follow.
- On submit, a spaces-only verification code gives "验证码不能为空!".
- Values padded with spaces are trimmed before any further comparison.

The login helpers in the test suite can get a member onto the home screen. From there, the test opens the password row on the "mine" tab and checks the latest toast.